When the native express ad in the main screen or the person screen fails to load or render, the slot stays empty for the rest of that screen's life. The ad request is made only once. A failed ad should be requested again after a pause, not immediately, and no pending request should run after the screen is destroyed.

In MainActivity, refreshAd builds a new NativeExpressAD each time it is called, but today it is called only from onCreate. The onNoAD and onRenderFail callbacks are empty, so a single failure leaves the ad slot blank for as long as the activity lives. PersonActivity has the same gap: refreshAd runs once from initView, and both failure callbacks do nothing. I could call refreshAd straight from the failure callbacks, but a network outage or a run of no-fill responses would then trigger a tight loop of requests. So I post a delayed Runnable, adRetry, that calls refreshAd 30000 ms later.

In MainActivity I reuse the existing handler1, which onDestroy already clears of message 1. I also have onDestroy remove adRetry, so a pending retry cannot start a request on a dead activity. PersonActivity has no handler of its own, so it gets a plain Handler field plus the same removeCallbacks in onDestroy. The refreshAd doc comments need updating to describe the retry. Both failure paths post the same Runnable, so render failures on several views could probably queue overlapping retries. Whether that matters still needs a look. A test should check that one failure leads to exactly one new request 30 s later, and that nothing fires after onDestroy.